The photo picker on the topic-posting screen has its own hard-coded limit of 3. That limit can drift from the screen's MAX_PHOTO_NUM, so a user could pick a different number of photos than the posting screen allows. The picker's limit should always follow MAX_PHOTO_NUM.

In addPhoto, the picker opens after PermissionTool.checkCameraPermission passes. It is built with setMaxCount(3), and the comment above says that 3 matches MAX_PHOTO_NUM. The match holds only by hand. If someone changes MAX_PHOTO_NUM, the picker keeps offering 3, and the pre-selection passed through setImagePaths(photoPaths) could disagree with the cap the rest of the activity enforces. The fix is to pass MAX_PHOTO_NUM to setMaxCount directly, so there is one source of truth. I also need to rewrite the comment so it stops quoting the literal number.

I'm not adding a second constant or computing the count from photoPaths.size(). The picker gets the current paths for pre-selection, so the total cap is the right value, not the space left. Other places that enforce the limit, probably in SendPhotoAdapter or onActivityResult, still need a look to confirm they also use MAX_PHOTO_NUM. A test should check that the picker's max count equals MAX_PHOTO_NUM.